The Robolectric app-start harness launches the launcher activity, but any code that binds to the background task executor service gets no binder back. Under Robolectric, binding does not create the service, so work routed through it never runs during tests. The harness should behave like Android: the service is created on first bind and its binder reaches the connection.

AppStart currently prepares the environment before launching. It stubs Wi-Fi as the active network through the ConnectivityManager shadow, resolves the launcher activity with queryIntentActivities on an ACTION_MAIN/CATEGORY_LAUNCHER intent, and then starts it. Nothing tells Robolectric what to return when the app binds to AsyncTaskExecutorService. By default the shadow application probably hands a null binder to onServiceConnected, or never creates the service at all. Code that depends on that binder would then stall or fail, where a real device would run it.

To fix this, in the same setup block I build the service with Robolectric.buildService(...).create() and call onBind on it with the same intent. I register the returned binder under the intent's component through shadowOf(app).setComponentNameAndServiceForBindService. That matches what Android does on the first bind. The service class needs a new import. I prefer this to mocking the binder because it exercises the real onBind. A test should check that binding from the launched activity delivers this real binder and that tasks submitted through it actually run.